The Wi-Fi list helper does not build. Its RxJava calls use names that do not exist in the library, such as an import of io.reactivex.baw and calls like Schedulers.gwta(), so the periodic 12-second scan and the background list loads cannot run. Saved networks are also never matched to scanned access points, so known networks do not show as saved. This should be fixed, using the real RxJava API. Callers also need a way to be told the helper's status (ready, Wi-Fi off, location off, no fine location, wrong password) and each loaded list.

Right now the helper imports io.reactivex.baw and chains calls like wdue, moia, baw and aria. It also passes Schedulers.gwta() to subscribeOn in two Single pipelines. These names are unclear and do not match the RxJava 2 API, so the class cannot compile. From the comment and arguments I can still tell what each call is for. setupScheduler should emit at 0 and then every 12 seconds, subscribe on an I/O scheduler, call startScan for each tick and keep the Disposable. That maps to Observable.interval(0L, 12L, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), doOnNext and subscribe(). The two Single.create pipelines need subscribeOn(Schedulers.io()), and they already observe on AndroidSchedulers.mainThread(). The fragment that uses the same patterns needs the same mapping, with register and unregister on EventBus, Hawk.get, and Lottie's loop and playAnimation.

The saved-config loop compares accessPoint.getSsid() to config.SSID. WifiConfiguration usually stores the SSID wrapped in double quotes, so a plain SSID probably never equals it and setConfig is never called. I want to compare the quoted form through getQuotedSsid(). I still need to confirm that method exists on AccessPoint and that it adds the quotes. I am keeping the loop's rule that the last matching configuration wins. Hex-form SSIDs, which are stored without quotes, probably still won't match. That gap is worth noting, but it is not in scope here.

I also want a small callback interface in the helper, StatusListener. It has onStatusChanged(int) with codes 0 through 4, as the Javadoc describes, and onAccessPointsLoaded(List<AccessPoint>). This lets the owner react without reaching into the helper's fields. I am choosing a plain interface over EventBus, because the status is per-helper rather than app-wide. I still need to check where the helper gets a listener and when it fires each code.

Tests should check three things. First, that setupScheduler triggers startScan right away and then again at the 12-second interval, using a test scheduler. Second, that a scanned access point is linked to a saved config whose SSID is quoted. Third, that when several configs match, the last one is the one kept.